Each time the timeline is fetched again, the fragment stays subscribed to the holder of the earlier request. Stale responses can then still reach the UI, and observers pile up with every refresh. Only the result of the latest fetch should be delivered to the fragment.

Right now the fetch code creates a fresh MutableLiveData, stores it in repository.liveData, enqueues the getTimeline call and only then calls removeObservers(lifecycle) on repository.liveData. By that point the field already points at the new, empty holder. The removal does nothing, and the previous holder keeps the observer this fragment attached to it. That contradicts the comment saying an earlier request's result goes to a holder the fragment no longer observes. The fix is to detach from the old holder before overwriting the field. It must guard against null, because on the first fetch there is probably no previous holder. Detaching from the new holder is pointless, and the new holder gets its observer just afterwards anyway.

One thing I still need to check is that lifecycle is the same owner passed to observe, getViewLifecycleOwner(). If not, removeObservers(lifecycle) would not remove that observer at all. A test should trigger two fetches, then complete the first request after the second has started. It should confirm the first result never reaches the fragment's observer and that the old holder has no active observers.